The composable host that builds the EdgeViewModel screen is very hard to follow. Its lookup of the view-model store owner, creation extras, factory and provider is written against short, unclear type and member names, so a reader cannot tell which lifecycle concepts are involved or check that the lookup is right. Related classes (the main activity and EdgeViewModel) are being moved onto the standard AndroidX lifecycle and activity types, and this host needs to match them. The screen must get the same view model instance, under the same key, as it does today.

Today the mode 0 branch of ViewModelHost reads an owner from the composition local `W0.b_2.a`, typed as `U_2`. If that is null, it walks the view tree from `S_2.f` with `V_2.m` and `V_2.n`, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when nothing is found. It then checks `owner instanceof androidx.lifecycle.j_2`. In that case it casts to `b.k_2` and takes extras from `c()`, the store from `d()` and the factory from `y.getValue()`. Otherwise it falls back to `V0.a_2.j` and `X0.b_2.a`. It builds an `s0` provider and fetches the model through `((b1) provider.j_3).f(modelClass, key)`. None of these names says what it is. The comments only restate them, so the code can't be checked against the lifecycle contract.

The existing comments and call shapes already say what each piece must be. The error message names ViewModelStoreOwner. The key prefix is "androidx.lifecycle.ViewModelProvider.DefaultKey:". The provider takes a store, a factory and extras. MainActivity is becoming a subclass of ComponentActivity, and EdgeViewModel is becoming an AndroidViewModel with `onCleared`. So I'll write this host against the same API: ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory for the defaults check, and CreationExtras with `CreationExtras.Empty.INSTANCE` as the fallback. The factory becomes `ViewModelProvider.Factory`, falling back to `DefaultViewModelProviderFactory.INSTANCE`. The store becomes ViewModelStore. The accessors become `getDefaultViewModelCreationExtras`, `getViewModelStore` and `getDefaultViewModelProviderFactory` on ComponentActivity.

I'm keeping this to a type and call rename rather than also restructuring the branches, so the behaviour stays easy to compare. The control flow keeps its current shape, including the `if (hasDefaults)` checks inside the non-default branch, where they can only take the fallback path. Every `U`/`t(false)` pairing on `$composer` stays exactly where it is, as the comments require. The one real call-site change is the final lookup. I'll use `provider.get(key, jClass)` with the same concatenated key, instead of reaching into a provider field. That should resolve to the same store entry, but it needs a look that `get` with an explicit key behaves like the old path.

The casts need care. The comment says any owner that has defaults but is not a ComponentActivity throws ClassCastException. The non-default branch also casts the owner to ComponentActivity to reach its store, just as it cast to `b.k_2` before. With MainActivity now a ComponentActivity, the activity path works. An owner picked up from the view tree that is something else would still fail. I'll keep the comment accurate and note those casts as something that probably deserves its own follow-up rather than folding a behaviour change in here. The doc comment on VIEW_MODEL_HOST also names `g1.b_2.a` as the receiver of LAMBDA_1; I'll call it DemoTheme instead.

Other parts have to move with this. The imports of `D.b1`, `D.s0` and the `Q_2`/`T_2`/`U_2` classes go away. `V_2` stays, because the view-tree walk still uses `V_2.m` and `V_2.n`. The MainActivity tag registration, the EdgeViewModel state flows and the two action handlers are switching to the same named types, so all of them need to compile against one consistent set of classes.

A test should pin down a few things. The key passed to the provider must be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:app.demo.EdgeViewModel". Repeated compositions on the same activity must return the same EdgeViewModel instance. When the composition local is null, the owner must still be found from the decor view tags that MainActivity sets. With no owner at all, the host must still throw the same IllegalStateException message. It should also check that `onCleared` on the view model still closes the detector when the store is cleared.